The activity that shows a day of tracked food gives its navigation extras misleading local names. Values that hold FoodDetailsParameters, AddFoodParameters, QuickAddParameters or MealSoFarParameters are called trackFormSpec or macroSpec. A meal-so-far payload called macroSpec, for example, suggests a type that is not involved. The file also carries an unneeded import of kotlin.Unit. This is a cleanup for readability and consistency with the naming pass elsewhere in the project. The navigation behaviour must stay exactly as it is: the same extras under the same keys, and the same target activities.

Each navigation handler in TrackFoodActivity builds the same way. It makes a parameters object, creates an Intent for the target activity, puts the object as an extra keyed by the parameters class's simpleName, and starts the activity. The local names do not match what they hold. In onFoodClicked and onAddFoodClicked the value is called trackFormSpec, but it is a FoodDetailsParameters.EditTrackedFood or an AddFoodParameters.FromTrackFood. The quick-add handler, showMealSoFarScreen and showQuickAddScreen all use macroSpec, even for a MealSoFarParameters. These names probably come from an older "spec" type. They now mislead anyone reading the file.

I'm renaming every one of these locals to parameters. Each lives in its own function, so the single name never clashes, and it matches the class each value is built from. I considered more specific names such as foodDetailsParameters or quickAddParameters. I prefer the short uniform name because the type sits right there in the constructor call, and the matching extra key already spells out the class. In the same pass I'm dropping the kotlin.Unit import. Kotlin imports that type implicitly, so removing the line changes nothing at compile time, assuming nothing else in the file depends on that import. The compiler will confirm that.

Behaviour has to stay identical. The extra keys remain FoodDetailsParameters::class.java.simpleName, QuickAddParameters::class.java.simpleName and so on, so the receiving activities still find their payloads under the same keys. The macro-date handler still sets macro.date in place from viewModel.daySelector.date.value and falls back to Date() when nothing has been emitted. That in-place write to the caller's Macro stays as it is, along with its comment. The edit-food path keeps the same fallback for dateTime.

This belongs to a wider naming cleanup. Sibling code fixes misspelled and oddly cased locals, such as jouralParams in the main activity and capitalised ViewModel locals in a binding class. Other screens that build these parameter objects may still use the spec names and could get the same treatment. That needs a look rather than an assumption.

Since nothing observable changes, the useful test is a navigation check. Trigger each handler and assert that the started Intent targets the expected activity and carries the right parameters object under the simpleName key. One case should check that the quick-add path stamps the selected day onto the macro. That guards against the rename accidentally touching the wrong value.